The order-request item binding does not compile against the standard data binding and AppCompat libraries. It overrides and calls base-class methods through short, unclear names such as z(), x(), l(), H() and O(), and it calls AppCompatResources.b(...). Those names do not exist in the public API the rest of the app now builds against. Its sibling bindings are being moved to the real API at the same time. This class needs to build and behave the same way: same dirty-flag handling, same rebind timing, same rendering of order status and buy/sell tags.

Right now OrderItemBinding2 is a ViewDataBinding subclass whose lifecycle hooks carry terse names. The constructor calls O(root) and then z(). z() assigns 0x20 to mDirtyFlags and calls H(). x() reports whether any dirty bit is still set. l() copies mDirtyFlags and clears it under the lock, then builds the text, colours and drawables. The two setters store the item and the spannable, OR in 0x1 or 0x2, notify property ids 223 and 361, and call super.H(). The drawables come from AppCompatResources.b(...). None of these names match the ViewDataBinding or AppCompatResources members that the other bindings are being moved to, so this class has to move with them or the module will not build.

The fix is a rename that keeps behaviour intact. O becomes setRootTag. z becomes invalidateAll. x becomes hasPendingBindings. l becomes executeBindings. H becomes requestRebind, both the bare call in invalidateAll and the super-qualified calls in the setters. AppCompatResources.b becomes AppCompatResources.getDrawable, for both the status background and the order-type background. The sibling bindings (NetPositionItemBinding, IndiceItemBinding2, SuccessSearchBinding) get the same mapping, so I am choosing the names to match them rather than inventing a parallel set. The javadoc on invalidateAll and hasPendingBindings refers to l(), so those comments need to say executeBindings() instead, or they will point at a method that no longer exists.

The setters write this.orderItem and this.spannableText. Once the parent OrderRequestItemBinding follows the usual m-prefixed convention, those fields are probably mOrderItem and mSpannableText. So the setters and the two local reads at the top of executeBindings switch to the prefixed names. I still need to check the parent class to confirm those field names before I rely on them.

The real ViewDataBinding declares setVariable as abstract, and this class has no implementation of it. I will add one that returns false, meaning "variable not handled". Callers in this module set the item through setOrderItem and setSpannableText directly. Whether anything binds this layout by variable id still needs a look. If something does, returning false means that path silently does nothing, and that would be worth knowing.

Several things must stay exactly as they are. invalidateAll must keep assigning 0x20, not OR-ing it in, because the comment relies on 0x20 being in every mask executeBindings tests. The setters must keep OR-ing their bits so they do not drop a pending full rebind. The copy-and-clear of dirtyFlags under synchronized must stay, so a change that arrives mid-pass marks the binding dirty again. The colour lookups in this file still go through u(...). The sibling IndiceItemBinding2 moves to getColorFromResource, so I need to check whether u still resolves once the base class is the real one. If it does not, those calls have to move as well. The initial mDirtyFlags value of all ones also stays.

A test should build the binding from an inflated item view and check a few things. Immediately after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting a successful item should give the success background, the success string and the success colour, with the rejection reason GONE. A failed item should show the rejection reason and the rejected styling. Sell and buy items should get their matching tag text, colour and background. Calling invalidateAll and then a setter before the next pass should still produce exactly one full rebind.